Calling `remove` on a key that is being edited returns false, which suggests nothing happened. But the entry still disappears from the cache, so once the edit commits, the key's data and the cache's size tracking go wrong. A refused remove should leave the entry and the size exactly as they were.

`Session.remove` currently takes the entry out of `entries` first and only then checks whether it is null or `entry.editing`. For an entry under edit, it returns false with the map already missing that key. `size` is not reduced and nothing is journaled, so the cache no longer agrees with itself. When the editor then commits, it probably works against an entry the map no longer holds. The result is likely a `get` that misses, or a `size` that keeps the old length instead of the new one.

The fix is to look the entry up with `entries.get` and call `entries.remove(key)` only after both guard checks pass. Putting the entry back on the editing path would also work, but fetching first is simpler and leaves nothing to undo. Size bookkeeping, delete and the journal write stay on the success path as before.

The test should put a 6-byte value, open an editor, and check that `remove` returns false. It should then write and commit 4 bytes and check that `size()` is 4 and that `get("a")` reports length 4.